The custom bottom tab button reads its XML attributes by bare numeric positions in the BottomTabButton styleable array. Adding, removing or renaming an attribute reorders that array, so the button would silently read the wrong attribute: text where a color belongs, or the height dimension in place of the width. The button should read each attribute by name, so that editing the attribute declarations cannot quietly break it. The other custom views that read attributes by position need the same fix.

Right now the constructor of EditBottomTabStripBtn pulls text from index 4, the selected and unselected colors from 5 and 6, the icon from 1, the image from 2, the width from 3 and the height from 0. A comment even warns that reordering R.styleable.BottomTabButton changes what each index reads. The indices line up only because aapt happens to order the attributes this way, not alphabetically, so btb_image_height lands at 0 before btb_icon. That ordering is an accident and nothing in the code enforces it. The generated R.styleable.BottomTabButton_* constants already give each attribute's position, so I will use them in every read. That removes the warning comment and any need to keep a mapping in my head. I will keep the defaults as they are: white for both colors, and the inflated imageView's layout params for width and height. That means ButterKnife.bind still has to run before the TypedArray reads, and the recycle in finally stays.

The same pattern shows up in LargeButton, HorizontalButton, DorraTraTextView and DorraTraToolbar, so I will switch those to their named constants too. I will also reword their comments that mention indices, such as "index 5 (text)". A useful test would inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. It should pay particular attention to width and height, which are easy to swap, and to the two colors.